Two problems in the payment actions view model. First, a QR code action that arrives without a "universalLink" parameter crashes the action handling after the loader has already been shown, so the user is left stuck. Instead, such an action should open nothing, keep the loader as it is, and leave a warning in the log. Second, the query string built from action parameters joins keys and values raw. Values containing spaces, "&", "=" or non-ASCII characters therefore produce broken URLs. Keys and values should be properly URL-encoded as UTF-8.

In the QrCode branch I update the loader state and then take the first "universalLink" value from the params. That value is force-unwrapped into UniversalLinkIntentFactory, so a missing link throws and ends the collection. The existing comment even documents this. I want to handle the null case explicitly. When a link exists, open it as before. When it does not, log a warning through logger.warn and leave the loader state as already set. I am not adding a fallback screen or resetting the loader, because the task only asks that the missing link not end the collection. The doc comment needs rewriting to describe the new behaviour.

buildQuery joins each key with each of its values using "=", with no encoding at all. I will run both key and value through java.net.URLEncoder with UTF-8, which means adding that import. URLEncoder uses form encoding, so a space becomes "+". That is probably acceptable for query strings, but I should check how the consumer decodes it. The rest of the documented behaviour stays the same: repeated keys for multiple values, and the stray "&" from an empty list. I will update the KDoc to say that encoding now happens.

Tests should cover a few cases. A QrCode action without a universalLink should not call appRouter.openScreen and should still update the loader. One with a link should open it. buildQuery should encode reserved characters such as "&", "=" and spaces, plus non-ASCII characters, in both keys and values, and should keep repeated keys for multi-value entries.